PlayerActivity works with the player, its view and the HTTP request headers by reaching into their internal fields and helper methods. It checks and shows the playback controls through the view's controller object, rewrites the request factory's header map by hand under a lock, and replaces the playlist by rebuilding the player's internal holders, timeline and state. This is hard to read and breaks whenever those internals shift. The activity should use the player library's public operations for all three. What users see must not change: D-pad left/right shows hidden controls, headers are fully replaced, and one media item plays.

Today three spots in the activity handle library internals directly. On D-pad left or right, the key handler reads the view's controller field C. If it is null, or h() is false, it calls f(e()) and consumes the key. When headers are replaced, it casts factory.u to d_2 and locks that object. Inside the lock it nulls v_3, then clears and refills the HashMap in u. The media step is the largest. It wraps the item with H_2.q, maps each entry through p.q.a, and removes the existing holders. It builds new i0_2 holders and a w0_2 timeline and works out the window index and state code. Then it posts message 17 with a D_2 payload and calls p.g0 to publish the new info.

The cause is the same in all three places. The activity copies the library's own logic instead of calling the public methods that already do it. The copied playlist code is the most brittle. It depends on field layout, magic state numbers such as 2 and 4, and a message id, and any of these can drift from the player's real behaviour.

The library already has matching public operations, so I use them. For the controls I call isControllerFullyVisible and showController. For headers I call setDefaultRequestProperties on the factory with mergedHeaders. For the playlist I call p.setMediaItem(mediaItem). I keep the p.e() call before it and p.Q() and p.X(true) after it unchanged. The imports of D_2 and i0_2 then have no remaining use in this code and can go.

Some edge cases need care. The old key check treated a missing controller as "not visible", so it showed the controls and consumed the key. I expect isControllerFullyVisible to return false when there is no controller, which would keep that path. But then showController may do nothing while the key is still swallowed, and that needs a check. For headers, the old code made the clear and refill atomic with its own lock. I am relying on the setter to replace the whole set with no half-filled state in between, and the lock comment above that call should be checked against the setter's actual behaviour. Elsewhere, requestHeaders is now typed as g4.d_2 in PlayerViewFactory, and several click handlers are being retyped to M6.a_2. Those changes probably have to land together with this one for the project to compile.

A test should check three things. First, D-pad left or right with hidden controls shows them and returns true, and with visible controls it lets the key through. Second, after the header replacement only the merged headers are present and none of the old ones remain. Third, after the playlist is set there is exactly one media item, playback is prepared, and play-when-ready is on.